Some callbacks for the BRDS success page reach into this click listener for its fragment, progress bar and buttons. They use names the listener does not currently provide, so the build breaks. The listener should expose those same objects under the names the callbacks expect.

Today the listener keeps four final fields: owner, progressBar, actionButton and secondButton, all set once in the constructor. The code that works with this listener probably expects other names for the same objects. It likely calls the fragment fragment or successFragment, the progress bar a loading view, and the buttons content, error or retry views. Those lookups fail because the fields do not exist. I could rename every reference in the callers instead. But those callers may also depend on the current names, and the sibling listeners here (PackRequestFragment, StbRenewalFragment) are already being given extra final alias fields. So I follow that pattern and add final aliases set from the same constructor arguments.

The aliases are final and assigned once, so each one always points to the same object as its source field. Nothing can drift out of step. Both contentView and retryView alias actionButton, and errorView aliases secondButton. A caller that hides one of them therefore hides all of its names. I still need to check which callers use which name. A test should build the listener and check that each alias is the very instance passed to the constructor. It should also confirm the project compiles.